The card list on this screen misbehaves around paging and errors. When an HTTP error comes back with no body, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page the next time. An empty last page does not stop further load-more attempts. Switching tabs does not start from the first page the way refresh does. A reply that arrives after the user has left the screen can crash the app. I want each request to end the indicators, retry the same page after a failure, honour the end of the data, and do nothing once detached.

Today `getFileList` serves refresh, load-more and tab switches alike. If `response.body()` is null, `onResponse` returns at once. Neither `finishRefresh` nor `finishLoadMore` runs, so the spinner hangs. `pageIndex` is probably already advanced by the load-more handler, and nothing rolls it back. A non-200 status and `onFailure` leave it advanced too, so the next load-more skips a page. On a 200 reply, the empty-page branch probably marks the footer as having no more data. The unconditional `setNoMoreData(false)` after it then undoes that mark. The tab handler resets `pageIndex` to 0 while refresh uses 1. Both handlers also clear `dataCard` without telling `commonAdapterCard`, so the RecyclerView can bind from an emptied list while the request is in flight.

My plan: return early from both callbacks when `getContext()` is null, because `Toast.makeText` and the views should not be touched after detach. A null body becomes its own path: step `pageIndex` back if it is above 1, then finish both indicators. The non-200 branch and `onFailure` step the page back the same way. The guard `pageIndex > 1` keeps a failed first page or refresh at 1 rather than 0. I could move the increment into the success path instead, but the load-more handler owns it, and a rollback here keeps that handler untouched. `setNoMoreData(false)` should run only when the page has cards. The tab handler should use 1, and both clear sites should call `notifyDataSetChanged()` right after clearing.

The sibling fragments get the same treatment, so the screens stay consistent. Whether the no-network early return here also needs to finish the indicators still needs a look. Tests should check four things: a null body or a failure finishes both indicators and requests the same page again; an empty page leaves load-more marked finished; a tab switch asks for page 1; and a callback after detach does nothing.